The free tab's style list is fetched through an interface called PayApi, using a method called getPayResult, even though the endpoint returns free styles and parameter groups. The names mislead anyone reading or debugging the free tab. They should describe what is actually fetched.

Right now FreeFragmentObserver builds a Retrofit service from PayApi and calls getPayResult() to load the free tab. StyleCallback delivers the outcome into result, and a PayResultObserver watches it on the fragment's view lifecycle owner. The endpoint behind it is the free styles GET, which returns CreatorStyleAndParameterModel. Nothing about it relates to payment, so the name looks like a copy from some payment flow and points readers the wrong way. I'm renaming the interface to FreeStyleApi and the method to getFreeStyles. The request path and return type stay as they are, so the behaviour is unchanged.

I'm keeping this to a naming fix. I'm not renaming StyleCallback or PayResultObserver here, although PayResultObserver probably deserves the same treatment later. Any other caller of PayApi still needs a check so the build stays clean. No new test is needed beyond one confirming the free tab still loads its styles from the same endpoint.